The clothes-type list adapter's view holder no longer builds cleanly against the current view lookup API, alongside a wider update of related call sites. Its three view lookups should compile and still fail fast at construction if a view id is missing from the layout.

Today ClothesTypeViewHolder assigns title, activeLine and activeBackground directly from findViewById, and lets the declared types TextView and ImageView drive inference. That only works while the lookup's result is treated as non-null. It is probably now seen as nullable, so assigning it to a non-null property no longer compiles. The same problem appears in the icon holder of RefreshAdapter, and both should be fixed the same way.

I keep the properties non-null and add a non-null assertion instead of making them nullable. Nullable properties would force checks into bind, even though a missing view is a layout bug that should surface immediately. Adding !! means the expected type no longer reaches inference, so I name the type argument explicitly. The bind logic, including resolving title through getString, stays as it is. A test that inflates the item layout and binds a ClotheTypeUi should confirm that all three views resolve without throwing.